In Settings, when a user who is currently on the "Admin" context (no team) picks another team and the switch fails, for example while offline, the team picker does not return to "Admin". It can be left showing the failed team, or moved to some other team, and that can set off another switch the user never asked for. After a declined or failed switch, the picker should show "Admin" again, no further switch should happen, and the context team should stay empty.

Today, on a declined or failed change, SettingsActivity clears newTeamId and tries to move contextSwitchSpinner back. It does this by looking for the team in the user environment's teams that matches getContextSwitch().getTeamId(). When the activity's own teamId is empty, meaning Admin, that lookup does not stand for the current state. It can match nothing and leave the failed team showing, or match something else. Once the spinner moves, the item-selected listener sets newTeamId and goes on to build args for another switch. So undoing one switch can start a new one.

I'll fix both sides. In the revert branch, an empty teamId means selecting position 0, the Admin entry, and the lookup by environment stays for every other case. In the selection listener, if the picked team's id equals the activity's current teamId (compared ignoring case), I return early, so setting the spinner back never starts a switch. I considered turning the listener off around the programmatic setSelection, but the spinner's callback arrives later, after layout, which makes toggling a flag fragile. The equality check works no matter when the callback fires.

In the test, anna is the user, the app is offline through ConnectivityChangeReceiverTest.setOnline(false), and she picks position 2. The test then waits until the dialog is up, the spinner is back at 0, and layout has settled. It checks that "Marketing" is not shown anywhere, dismisses the "teamdialog" fragment, goes back online, and asserts that contextTeam() is still empty.